On the checkout payment screen, the footer section never reflects its data. When the screen's data changes, the footer stays stale or blank, while the toolbar is updated twice. Both included sections should be bound, refreshed and invalidated together with the screen, so the footer shows current payment information like the rest of the form.

CheckoutPaymentBinding has two included bindings, toolbarInclude and footerInclude. Every place that should touch both touches toolbarInclude twice. The constructor calls setContainedBinding on the toolbar twice. executeBindings runs executeBindingsOn on the toolbar twice. hasPendingBindings checks the toolbar twice. invalidateAll invalidates the toolbar twice. So footerInclude is probably never registered as a contained binding, never executed, and never reported as pending. That explains why the footer doesn't update. It looks like a copy-paste slip: the second call in each pair was meant for the footer.

The fix is to point the second reference in each of the four places at footerInclude. The local variable in the constructor keeps the name toolbarBinding, which is misleading but harmless. The null check there still protects against a missing footer. I don't need another mechanism such as a loop over the includes, because the existing one-call-per-include pattern is already correct once the field is right. A test should check that after invalidateAll or a data change, the footer's bindings run, and that hasPendingBindings returns true when only the footer has pending work.